The provider in uuw095_2 still reaches two services through access points that no longer fit how they are exposed. The room lifecycle attachment is fetched with ServiceLocator.getInstance().get(...), and the image format checker with a getInstance() call. Related providers are moving to the current accessors in the same effort, so these two cases should resolve the same objects through the current entry points without changing what the provider returns.

In uuw095_2, case 6 asks ServiceLocator.getInstance().get(GaldeToRoomLifecycle::class.java) for an AbstractRoomAttachment. It then asserts non-null and casts, so a missing entry throws NullPointerException and a wrong type throws ClassCastException. Case 9 returns ImageFormatChecker.getInstance(). The service APIs have probably moved. Room-scoped components look like they now live on the room database, and the checker's singleton looks like a Kotlin property. The same kind of move shows up in the APM dispatcher, which now goes through ApmManager.ApmLauncher.getInstance(). I'll point case 6 at ServiceLocator.getRoomDatabase().getComponent(...) and case 9 at ImageFormatChecker.instance.

I'll leave the !! and the cast alone. The comment above them spells out those failure modes, and softening them would change behaviour. I'm not adding fallback lookups either, because two parallel paths would hide registration mistakes. I still need to check that getComponent returns a nullable AbstractRoomAttachment, and that a GaldeToRoomLifecycle is registered on the room database before this provider runs. The other cases stay as they are. A test should check that case 6 returns the registered lifecycle instance and that case 9 returns the same checker object on repeated calls.